In the main fragment's tap handler, boarding-point and journey-tracking taps are excluded from the offer-banner and prime-screen handling by repeating the same two type checks inside two separate conditions. This is hard to read, and a future branch could easily miss the exclusion. The exclusion should be stated once and clearly, so these taps never open a banner or the prime screen, while offer taps behave as they do today.

Today the handler stamps `uiModel.mLastClickTime` for debouncing once a tap gets through. It then makes two checks: one for a banner with an app link, when `pos` is inside `completeOfferList`, and a later one for a banner type that opens the prime screen. Each check carries its own `type != "navigate_boarding_point"` and `type != "start_journey_tracking"` clauses. The intent is that those two tap types stop after the timestamp update, but that intent is spread across compound conditions. I plan to return early right after the timestamp is set, with a comment, and drop the duplicated clauses from both conditions. I prefer this to pulling the checks into a shared boolean, because that would still leave each later branch responsible for consulting it.

The early return keeps the timestamp update ahead of it, so these taps still count for the once-per-second throttle. One thing needs a look: whether any code after the banner-type block in this function used to run for these two types. If so, the early return would now skip it. The `pos` bound checks on `completeOfferList` stay in place. A test should confirm that both tap types update `mLastClickTime` and launch nothing. It should also confirm that offer taps with an app link, or only a banner type, still take their existing paths.